The state type no longer compiles against the rest of the bounds package. The command type is now `ServerResponse`, and the command helpers and the `Bound` variants were renamed. The string-keyed payload also no longer takes a bare map: it expects a limit-wrapped group. `CRDTState` needs to work with all of this and behave exactly as before. Building from a map, attaching commands, the count and double factories, and the empty state must give the same results. Callers who pass commands to `withItems`, `ofCount` and `ofDouble` now supply a `ServerResponse`.

Right now `CRDTState` wraps a node with `Bound.ValueBound`. It takes and passes on `List<Command>` in its secondary constructor, in `withItems` and in `StateWithItems`. The `ofCount` and `ofDouble` factories run a single command through `PrimitiveCommands.unwrap`. The map constructor hands the map straight to `Payload.StringPayload`. Each of these now points at something that has moved. The command type is `ServerResponse`, and the helper object that `StateNode` uses for `sameCommands` and `hashCommands` is `ProfileOpsP`. The value variant of `Bound` is `Bound.Value`. `StringPayload` takes a `Limit<String>`, because string and array payloads now share a limit-based shape that can be canonicalized.

For the map constructor I wrap the map in `Limit.Unbounded`. That constructor has no cutoff to offer, so the unbounded form is probably the one that keeps today's meaning of "just these entries". The alternative would be to make callers build a `Limit` themselves, but that would push a wrapping step onto every call site. It would also change a constructor that doesn't need to change. Everything else is a straight rename, and I keep the shapes the same. `ofCount` still builds a one-element list holding an integer bound. `ofDouble` still does the same with a float. `EMPTY` remains `Bound.Unbounded`, and `isEmptyState` still checks for it. `withItems` still swaps in the new commands and keeps the payload.

The same renames have to land in `StateMerger` (`areEditsEqual`, `Bound.mergeWith`, `Bound.Error`), in `StateNode` and in the JSON encoder. `StateNode` becomes public with public fields, so `CRDTState`'s public constructor taking one is no longer exposing an internal type. The serializer and any callers still passing the old command type probably need a look as well.

Tests should pin down that building a state from a map equals building one from `StringPayload(Limit.Unbounded(map))`. `ofCount` should yield an `ObjectPayload` with a single `IntValue` bound and the unwrapped command, and `ofDouble` should do the same with a `FloatValue`. `withItems` should replace commands and leave the payload untouched, and `EMPTY` should still count as empty. Round-tripping through the serializer should give back an equal state.